The BaseView method that opens the sign-up dialog is named `retryPostAction`, which says nothing about what it actually does. Every implementer and every generated state class carries this misleading name. It should be named for what it does, showing the sign-up dialog, so that callers and readers aren't confused.

In `BaseView` the method sits next to `confirmPostAction` and `cancelPostAction`, so it reads like one of the post-action outcomes. It isn't. `BaseActivity` implements it by showing a `SignUpFragmentInDialog`, and `BaseFragment` passes it on to the activity. Each `$$State` class, including the one for `ShareRecipientListDialogView`, already wraps it in a `ShowSignUpDialogCommand` whose tag is "showSignUpDialog" and whose strategy is `OneExecutionStateStrategy`. Only the method name is wrong. Renaming it to `showSignUpDialog` brings it into line with the command and with siblings like `showLoginDialog`. Adding an alias or keeping a deprecated forwarder would just leave two names for one action.

The rename has to be applied everywhere at once. That means the interface, the activity and fragment overrides, and every state class, both in the override that loops over `views` and in the command's `apply`. The command tag, the strategy and the `hasNotView` early return stay as they are. I still need to check the other callers, probably presenters that call `viewState.retryPostAction`. A compile is the main test. Beyond that, a test should show that calling it on a view state reaches the attached view exactly once and isn't replayed afterwards.